MelodyAdapter defines its own ads view holder, which wraps a FrameLayout and pulls the TemplateView out of its first child. SoundAdapter already provides the ad row builder this adapter calls, and probably an equivalent holder too. Keeping two copies of the same holder means they can drift apart and ad rows may behave differently between lists. The melody list should build and bind its native ad rows exactly the way the sound list does, with one shared definition.

Right now MelodyAdapter builds its ad row with SoundAdapter.createAdsRow(mContext, R.layout.gnt_small_template_view), then wraps the result in its own nested AdsViewHolder. That holder casts the FrameLayout's first child to TemplateView. onBindViewHolder checks for that holder type and calls Utils.loadNativeAds with holder.template and R.string.phone_finder_native_item_melody_id. The holder is probably a copy of the one SoundAdapter uses. I'll point both onCreateViewHolder and the type check in onBindViewHolder at SoundAdapter.AdsViewHolder and delete the local class. The FrameLayout and TemplateView imports are then unused, so they go as well. Before I commit to this I need to confirm three things: SoundAdapter.AdsViewHolder exists, it is a nested class reachable from here and not an inner or private one, and it takes the view that createAdsRow returns and exposes a template property. Otherwise this won't compile.

The other option is to lift the holder into its own file, or into a shared ads helper. That is cleaner in the long run, but it means touching SoundAdapter too. Reusing the existing holder keeps the change to this one file. Behaviour should not change: the ad unit id stays the melody one, and the melody rows are untouched. The thing to test is that a position with ITEM_ADS type creates SoundAdapter's holder, and that binding it loads native ads into that holder's template. Regular items should still bind as MelodyViewHolder.